The location list screen no longer fits the code around it. The Java dealer-search screen calls `LocationListScreenKt.showLocationListScreen` and passes a click handler that takes a nav controller, the list of charging locations and an index. The Kotlin screen does not offer that entry point or signature, and its list rows still use old design-system parameter names and old charging-location fields. The screen should again build and be callable from those callers. Rows should show each location's address and distance, and a tap should give the handler the whole list and the clicked position.

Today `locationListScreen` takes a nullable `NavController` and an `onItemSelected` of three strings. It builds its header by calling `SearchHeaderScreen` with a trailing lambda, and it builds its body through `ListScreenContent`. The helpers `titledText`, `subtitleText`, `spacer8`, `spacer24` and `spacer40` are private to this file. `buildItems` builds `PrimaryTextIconTrailingLink` rows with `trailingIcon` and `tag`, and `PrimarySecondaryTextTrailingTextChevronInfo` rows with `infoIcon` and `tag`. It reads `vicinity` and `typeAndDistanceValue` off each `ChargingLocation`.

Several things have moved under this code. The Java caller wants a static `showLocationListScreen` on `LocationListScreenKt`. The header and body are now classes, `SearchHeaderScreen` and `ListScreenContent2`, that render through `RenderContent()` and `ListContent(it)`. The body's `onSelect` is `(NavController, List<ChargingLocation>, Int) -> Unit`, and the list row types now take `primaryIcon` and `testTag`. The charging location exposes `address` and `distance`.

I will pin the JVM class name with `@file:JvmName("LocationListScreenKt")` so the Java call does not depend on the file's name. I will rename the composable, make `navController` non-null and change `onItemSelected` to the same function type that `ListScreenContent2` and `RoadSideListItemClickRef` use. `ListScreenContent2` calls the text and spacer helpers through `Forward` wrappers. I could keep those wrappers. Instead I will make the helpers `internal` and have it call them directly, which removes a layer of indirection and keeps visibility inside the module. `spacer16` stays private, since nothing outside this file needs it.

There are edge cases at the boundaries between nullable and non-null values. `locationList` stays nullable for the Java caller, so I pass `locationList.orEmpty()` into the body class, which takes a non-null list. `name` becomes `name.orEmpty()` for the header. `buildItems` keeps its `list?.forEach`, so a null list still yields no rows. The old `infoIcon = null` simply goes away. `vicinity` and `typeAndDistanceValue` are still passed as the header title and subtitle, and the titled block only shows when both are non-empty.

Other code also needs work. `ListScreenContent2` has to drop its `Forward` calls and switch to `List<ChargingLocation>`. `RoadSideListItemClickRef` has to take the same list type. The Java screen has to cast its callbacks to `Function1` and `Function3`. `SearchHeaderScreen` has to move to the new `InteriorHeader` and `SearchField` parameters. Any other Kotlin callers of the old name probably need updating too.

A test should render `showLocationListScreen` with a null list, and with a list where one item is tapped. It should check that rows show the address and the distance. It should also check that the handler receives the nav controller, the full list and the correct index.